The login model's result callbacks are being renamed, and the registration password screen still overrides the old names, so it no longer compiles against the model. The screen should keep reacting to login and registration outcomes as it does today, with its overrides matching the model's callbacks.

This screen creates an anonymous AbstractLoginModel and overrides two callbacks, onLoginResult and onRegisterResult. Each one first returns early when isFinishingOrDestroyed() is true, then acts on the int result. The model's callback names are changing, probably to onLoginComplete and onLoginProgress. Once that happens, these @Override methods no longer match anything in the base class, so the build fails. Even without @Override, the handlers would never be called.

I am only renaming the overrides and leaving the bodies alone, including the finishing/destroyed guards. Mapping onRegisterResult to onLoginProgress is the part that needs a careful look. I have to check that the model really calls onLoginProgress where it used to call onRegisterResult, with the same result codes. Every other subclass of AbstractLoginModel in the project needs the same rename. A test should drive the model through a successful registration and confirm this screen's handlers fire. It should also confirm they do nothing once the activity is finishing.